When device registration succeeds but applying one of the returned settings throws, the app still counts itself as initialized. The next initialization attempt then takes the already-initialized path and runs with half-applied configuration instead of registering again. The initialized state should become true only once every setting has been applied and the modules loaded, in both the normal registration path and the second registration path. That second path also never applies the game webview URL setting. Separately, the UI-thread handler helper should post to the UI thread no matter which thread calls it.

Right now both registration success paths in TenantApplication call isAppInitialized.set(true) before they apply the response. This happens in the device path inside the else branch and in the second path after setBlackDeviceId. After that come a long run of setPropertyFrom… calls, setPropertyFromRegistDeviceResponse and loadModule. The comments next to the early set admit the flaw: if any of those throws, the flag stays true, and the next initializeAppIfNeeded call treats the app as initialized even though the properties were never fully applied. The cause is simply ordering. The flag announces success before the work that makes it true.

The fix is to move the set(true) in each path to just after loadModule(getApplicationContext()). That way it is reached only if every setting and the module load finish without throwing. I would rather not wrap the block in a try/catch that resets the flag. A reset adds a failure branch I would have to get right, and it still leaves a window where other code could see the flag as true mid-apply. Setting it last needs no extra state. The flag goes before the update/latest-build/success reporting, so a listener that reacts to success still sees the app as initialized, which matches the ordering those callbacks had before. I still need to check whether anything between the old and new positions reads isAppInitialized, such as loadModule or a property setter. If one does, it will now see false during the apply, and that could change its behaviour.

While comparing the two paths I notice the second one skips setPropertyFromGfcGameWebviewUrlAttr. The device path applies the game webview URL, so after re-registration it would stay stale or unset. I will add that call between the game banner URL and the NG device setters, where it belongs by order.

getUiThreadHandler returns new Handler(), which binds to the calling thread's Looper. Called from a background thread, such as the AsyncTask work this class seems to use, it either posts to the wrong thread or throws because there is no Looper. The helper's name promises the UI thread, so binding to Looper.getMainLooper() is the right fix, and that needs the android.os.Looper import. Callers on the main thread see no difference.

Tests should pin down a few things. If a setter or loadModule throws during either registration path, isAppInitialized stays false, and a later initializeAppIfNeeded registers again. On a clean run it ends true before the success callback. The second path sets the game webview URL property. A handler obtained off the main thread has the main Looper.